Parsing the hourly time strings from the weather feed ("0", "300", "930", "1200", "2100") gives wrong results. In particular "1200" comes back as midnight instead of noon. Every value from 0:00 to 23:59 should parse to its 24-hour time so that hourly data lines up with the right hour.

Today `fromDateStringhmm` special-cases only a bare "0" by turning it into "000". It then parses with the pattern "hmm". In that pattern "h" is the 1–12 clock hour, so "12" is taken as 12 AM and "1200" lands on 0:00. Values of 13 and above only come out right if the formatter is lenient, so the results probably depend on leniency rather than on intent. The feed gives 24-hour times without separators, so the pattern itself is wrong, not the padding.

I will switch to "HHmm" and left-pad the input to four digits with `padStart(4, '0')`. That replaces the one-off "0" check and also covers inputs like "30" or "5". A test should pin down "0" → 0:00, "930" → 9:30, "1200" → 12:00 and "2100" → 21:00. The callers of this method still need a look, in case any of them compensated for the noon value.